On a phone set to a language like Kannada, the timing tab shows the wrong departures. The stored times use English AM/PM, so they fail to parse. Also, a train leaving in the current minute still counts as upcoming. Upcoming departures should be correct whatever the device language.

getUpcomingTimings builds a SimpleDateFormat("hh:mm aa") with the device's default locale. The stored from-times carry English AM/PM markers, so on a device whose locale has different markers, parsing probably throws ParseException, and those entries are lost or mishandled. The fix is to pin the formatter to Locale.ENGLISH rather than change the stored data or strip the marker by hand. TblTiming.getMetroTiming parses the same column with the same pattern, so it needs the same locale. A second problem is that timings starts as new Date(), which keeps seconds and milliseconds. Once hours and minutes are overwritten, a departure in the current minute still compares as later than now. Truncating currentDate to whole minutes for timings makes that departure no longer upcoming.

The route test's timingAndFareTabs should run under a Kannada qualifier. The timing tab should still populate there. It should also expect the current-minute boundary to be excluded.